The mapping from the coupon service's response to the app's coupon no longer builds: the constructor calls for amount specs and usage criteria use argument names that the current declarations don't have. It needs to build again and map coupons exactly as before.

In `BavResponse`'s mapping, a percentage is preferred over fixed amounts. If there is a percentage, it goes to `AmountSpec.PercentageAmount(percentage = …)`. Otherwise the first fixed amount goes to `AmountSpec.FixedAmount(amount = …)`. If there is neither, the Bav is dropped. The criteria go to `BavUsageCriterias(minStakeAmount =, maxStakeAmount =, signalsUniques =)`. Other code reads a percentage spec as `amount.value`, so that parameter is probably named `value` now, not `percentage`. The criteria's parameter names probably moved too. Named arguments that match no parameter stop compilation.

I could rename each argument to the current name. Passing the values positionally is less fragile, though, and each constructor takes them in a plain order. I'll do that for all three calls, including `FixedAmount`, whose `amount` still matches, to keep them consistent. The risk is order. I still need to check that `BavUsageCriterias` declares min stake before max stake and then the signals, or the stakes would silently swap. Tests should pin down four things: percentage wins, the first fixed amount is used, neither gives null, and min and max end up in the right fields.